The account slider item's balance is loosely typed. The balance function used by the finances screen returns `Any?`, and the view model depends on a project-specific `switchMap` helper to turn that into observable data. Balance observation should be typed as LiveData end to end and use the standard lifecycle APIs, so that wrong wiring fails at compile time rather than at runtime. The tariff icon lookup must also match its current signature.

Right now `balance` in `UserAccountsItemViewModel` is `data.switchMap { accountStatusInteractor(it) }`, using the archBase `switchMap`. That works only because the interactor's result is untyped. `FinancesAccountBalanceFunction` really returns whatever `observeBalanceUpdates` gives back, so I am declaring it as `(AccountInfo) -> LiveData<*>`. The adapter's `itemClickHandler`, which looks like the channel that carries this function, gets the same type. With that in place I can drop the custom helper and use `androidx.lifecycle.switchMap`. Its lambda must return `LiveData<Y>`, and a star-projected `LiveData<*>` won't infer a `Y`, so I cast to `LiveData<Any?>` under `@Suppress("UNCHECKED_CAST")`. The view model only reads from it, so the cast cannot write a wrongly typed value. Naming a concrete balance type would be cleaner, but it would tie this module to the provider's model, so I keep it generic. `data` comes from `mapNotNull`, so `switchMap` never gets a null account.

The tariff icon call also changes from the extension form to `getTariffIconRes(it.tariff, isPersonalArea == true)`. Other call sites of that helper still need a look. Tests should check that `balance` mirrors the provider's emissions for the matching account and re-subscribes when the account info changes. They should also check that `iconRes` differs correctly when `isPersonalArea` is true and when it is false or null.